The league leaderboard test only proves that each board gets a tab and that the overall board ranks the players. The second half of the league screen has no coverage. That half is where a player creates a private league from the "my leagues" tab and then invites colleagues by e-mail. If that flow breaks, nothing catches it. That includes the league name being sent untrimmed or with the wrong program, the passcode not appearing on the invite screen, or the invite request being malformed. The test should go on to exercise creating a private league and sending an invite end to end against the stub backend.

Today the single test in LeagueLeaderboardHomeTest signs in as user 101 with a token stored in default shared preferences. It drives the league home screen against StubBackend and checks the tabs and the overall board's rows. For example, it checks that the row at position 2 reads "Asha Rao\n(Acme Retail)" with 152 points. It stops there, even though the same screen hosts a LeaguePrivateFragment with a create-league button. That button leads on to the social invite screen, and none of that path is asserted.

I want to extend the existing test rather than start a new one, because the home activity, the stubbed login and the deadline loop are already set up. A fresh test would have to repeat all of that. Starting from the home activity also keeps the flow realistic. I find the LeaguePrivateFragment among the activity's fragments, click lb_btn_createleague, and take the resulting dialog from ShadowDialog.getLatestDialog(). The dialog is probably not an AlertDialog subclass, so the generic shadow is the safer lookup. I type " Office Eleven " with surrounding spaces into league_name and submit. The request runs off the main thread, so I poll: idle the main looper, sleep briefly, and wait until an activity is started. I reuse the existing deadline with a larger allowance, and on failure I print backend.requests() so a miss is easy to diagnose.

The assertions need to pin down what matters. The create_league form must carry the trimmed name "Office Eleven", which checks that input is trimmed, and program_id "12". I then build LeagueSocialInvite from the captured intent. It must show passcode "OE-4821" in lb_tv_get_passcode. That value presumably comes from the stub's create response passed along through the intent, so it proves the handoff works. I expect the stub already answers both endpoints. If it doesn't, that needs a look, but no other code file should need to change.

For the invite, I enter "ravi.k@example.com" in lb_et_email, click lb_btn_invite, and poll until ShadowAlertDialog.getLatestAlertDialog() is non-null. The invite_for_predictor call appears to send a JSON body rather than a form, so I parse it with JSONObject. I assert pass_code and emails[0].email, then check that the alert message reads "Invites sent". A risk is that the create dialog itself counts as the latest alert dialog and ends the wait too early. If it is a plain Dialog it won't. The message assertion would catch it either way.

This needs new imports for LeaguePrivateFragment, View, EditText, JSONObject, ShadowAlertDialog and ShadowDialog. The test name and class doc also change to describe the wider scope. Keeping the checks tied to the exact backend fields means a regression in trimming, program id, passcode propagation or the e-mail payload fails with a clear message.